The phonebook screen class has the name MegaSenderMIDlet$8, which says nothing about what it is. It is also awkward to write, since the dollar sign makes it look like an anonymous inner class, and it is hard to find when reading or searching the code. The class should carry a plain, descriptive name. Everything that refers to it should follow, including the MIDlet fields and accessors, the number-lookup code and the tests. Behaviour must stay exactly as it is.

Today the phonebook list is a top-level class named MegaSenderMIDlet$8. It extends List, implements CommandListener and keeps a parallel numbersList. Its constructor takes the MIDlet, titles the list "Phonebook" and reads the stored entries back. The name's meaning is unclear, and the dollar sign invites confusion with compiler-generated inner classes. That could even clash with a real inner-class file if MegaSenderMIDlet ever gains an eighth anonymous class. The fix is a pure rename to Phonebook, which matches the screen's title and its role. I am keeping it top-level and package-private rather than folding it into MegaSenderMIDlet as a nested class, the way detailFields is used. Nesting would change access paths and constructor wiring for no gain.

Every reference has to move together, and the source file has to be renamed so that it matches the class. In MegaSenderMIDlet that means the phonebookList field, the static phonebookList accessor, the construction in startApp, and the local variable in detailFields that scans numbersList to find a name for a number. Anything else in the project that names the old class, such as build scripts or a JAD/manifest, probably needs a look too.

In the test, the book field type, the rows helper signature and the three places that build a fresh instance to check persistence all switch to the new name. The existing assertions stay the same. For example, "Menu=;Anna=+71;Boris=+72;" for a re-read store, and the Cyrillic-name round trip, both pin down that the rename changes no behaviour.